In the layer editor, the image menu shows an "Auto light" button, but tapping it does nothing. Users expect it to send the selected image layer's picture to the server for retouching, show the retouched picture on that layer, and offer undo. Tapping it again should bring back the layer's own picture. If the picture cannot be read, the layer should stay exactly as it was, without getting stuck. Today the feature is advertised but dead, which makes the editor look broken.

The activity's menu click handler covers the shadow menu, the eye, lock and other buttons, but it has no branch for `R.id.btn_auto_light`, so the tap falls through. `EditorMenuImageItem` already carries `isAutoLightOn`, but nothing sets it. An `observeStateFlow` extension exists that collects retouch state into `RetouchStateCollector`, but the activity never starts it. Nothing on the screen owns the server work either. So I need a view model for it, resolved through `by viewModel()` and registered in Koin with its repository. I also need to start the collector with `launchOnStarted`, next to the picker collection, so state is only applied while the screen is started.

For the tap, I first cast the item to `EditorMenuImageItem` and return for anything else. If auto light is already on, turning it off is purely local: I call `updateLayer(layerId, false)`, which records an undo step and needs no server. Otherwise I set the view model's `templateId` from `template.id.orEmpty()`, since the id is nullable, so the result is kept with that template's pictures. Then I run the retouch coroutine on `viewModelScope` with `Dispatchers.IO`. I use the view model's scope rather than the activity's so a rotation mid-request doesn't drop the result. The collector then applies the result through `updateLayer` with the returned uri and `LightMode.AUTO_LIGHT`.

`ImageLayerView` must load `autoLightUri` while auto light is on, and the layer's own `uri` otherwise. It should compare against the previously shown picture so it only reloads when the shown picture changes.

Tests should pin down five things. The server receives a request on the retouch path. The layer's new uri lies under the template's folder and the file exists. Undo becomes enabled, and the state returns to idle. A second tap turns the light off again. Finally, an unreadable picture passes through the error state back to idle, and the layer stays unlit.